Panel-building code that registers effect categories with EditFactory has to use the general registerCategory entry point. It wants a form named for panel building, plus a shorter call for the common case of one flag maker, so that category setup reads clearly at the call sites.

EditFactory already has registerCategory, which takes an EffectCategoryModel and a vararg of EffectFlagMaker and stores an item map under categoryModel.flagType in flagItemMap. For panel builders that name reads oddly, and the single-maker case still has to go through the vararg. I plan to add two thin delegating functions rather than rename or duplicate registerCategory. addItems forwards its vararg with the spread operator, and addItem passes its one maker straight through. The map-building logic then lives in one place, and existing callers of registerCategory keep working unchanged.

There are no new edge cases, since both functions only forward their arguments. Calling addItems with no makers behaves exactly as registerCategory does with none. A test should confirm that addItem and addItems leave the same flagItemMap entries as the matching registerCategory call. The panel builder call sites probably still need a look to decide whether they move to the new names.